The upload progress notification no longer matches the notification model and progress-builder API it is built on. It still reads an inherited "completed" state and a model notification id, but the base classes now express the end state and the notification identity differently. The upload notification needs to follow them. A finished upload should still show its completed look under the same id, and a cancelled one should only post a cancel event. The other notification builders are being aligned the same way.

Today `updateUploadNotification` branches on the inherited `completed` flag. When it is set, the method rebuilds the notification, sets the upload-complete text, clears the progress bar with `setProgress(0, 0, false)`, makes it non-ongoing and reposts it under `getModel().getNotificationId()`. It then posts a `NotificationCreatedEvent` with a `DBPushNotification` built from the same id and type. Otherwise it posts only a `NotificationCancelEvent`. The base progress builder now describes the end state as `cancelled`, and the model identifies a notification through `getKey()`. The VoIP builders are moving to `getKey()` in the same way, so this class has to follow.

The condition becomes `!cancelled`, which keeps "finished upload" as the positive case without adding a second flag. I need to check how the base class sets `cancelled`. If a transfer can end in some third way, such as an error, it would probably now count as completed where before it counted as not completed. That difference is worth confirming rather than assuming. I also update the class comment so it names the cancelled flag.

The id used in `notify` and in both `DBPushNotification` constructions has to be the same key. Listeners match the created or cancelled entry to one record, so all three calls switch to `getKey()` together. A test should pin down two cases. When the upload is not cancelled, exactly one notify happens under the model key, and a created event carries that key and type. When it is cancelled, nothing is reposted, and a cancel event carries the same key and type.